The ad adapters each override the bidding base class under different method names for the same idea: isAdAvailable, isAvailable, isVideoReady and isReady2 for readiness, and getExtraData, getAdInfo, getExtraInfo and others for the raw ad payload. RewardVideoAd3 should follow one shared naming for readiness, raw ad data and teardown, so the adapters line up and the loader can treat them alike.

RewardVideoAd3 extends BiddingRewardVideoAd and overrides three hooks under names of its own. isAdAvailable always returns true. getExtraData returns the JSON from getReflectedJson. destroyAd calls super.destroyAd and then tears down interstitialAd. The sibling adapters are moving to isReady, getRawAdData and destroy, so this class has to use the same names or its @Override annotations will stop matching. The bodies stay as they are. Only the signatures change.

One detail needs care. After the rename, destroy still calls super.destroyAd(), and the sibling adapters do the same. So the base class probably keeps destroyAd as a real method beside the new destroy, and I should check that before relying on it. If the base class dropped destroyAd instead, this call would fail to compile. I also need to find and update every caller of the old names. A test should check that isReady returns true, that getRawAdData returns the reflected JSON, and that destroy still releases interstitialAd.